When a collector records errors during a public DataProvider call, those errors are lost because no per-thread error store is in place for the call. Each public call needs its own fresh error store, so the errors a collector adds are kept for that call and do not carry over into the next.

At the moment, setupThreadLocal prepares only ExUnoLogger and a new ExUnoTimer for every public call, and unsetThreadLocal clears just those two. Nothing gives ExUnoErrorCollection a thread-local store, so when the collector calls addError there is probably nowhere for the errors to go, and they are dropped. I follow the timer's pattern: I call ExUnoErrorCollection.set() at the end of setupThreadLocal, so every call gets a new, empty store, and I call ExUnoErrorCollection.unset() first in unsetThreadLocal, mirroring the setup in reverse. I also update the Javadoc to mention it.

I still need to check that every public method pairs setup with unset, probably in a finally block. If one doesn't, a pooled thread could keep stale errors into a later call. I also want to confirm how set() behaves when a store is already present. A test should add errors in one call, check they show up, and then check that a second call on the same thread starts with no errors.